The backend-backed Robolectric tests build their fixture rows, such as door keys, home menus, elevator cards and communities, by creating a HashMap and putting in one field per line. Many of them also repeat the long MmkvSpUtil lookup to get the community the phone has chosen. A single key fixture runs to nearly twenty lines, so the fields that actually matter for a test are hard to spot. I want these fixtures written compactly and read the chosen community the same way everywhere. Test behaviour and the data each row holds must stay exactly the same.

In DoorKeysJobsTest, the static key(user, status, floor) helper creates a HashMap and puts in about eighteen fields one line at a time. It then adds the map to backend.table("doorKeys") and returns it. The guest-pass test builds its "FKTX" menu row the same way. Both read the housing id with MmkvSpUtil.getMmkvSp().decodeString("housingId"). BackendTest already has a row(...) varargs helper that turns alternating key/value arguments into a map, and house301 uses it. So the nicer form exists, but most fixtures don't use it.

I'll add a small protected static housingId() to BackendTest that wraps the MMKV lookup. Its comment will say that signIn adds a new community each time, so the value is the phone's current choice. Then I'll rewrite key(...) and the menu as single row(...) calls. I prefer this to a per-table builder or a typed fixture class, because row(...) is already the pattern in BackendTest and needs no new type. The same cleanup applies to signIn's community, login and bound maps, and to the fixtures in ElevatorSettingJobsTest and ElevatorKeyJobsTest. In ElevatorSettingJobsTest the card currently takes the housingId from the last row of backend.table("communities"). It should be the same value that housingId() returns, since signIn adds that community, encodes it under "Housing", and probably stores its id under "housingId". I'll check that before switching.

Afterwards the HashMap import goes from DoorKeysJobsTest, and the HashMap and MmkvSpUtil imports go from ElevatorKeyJobsTest. Order matters here: the key/value pairs must stay aligned, since an odd argument count or a shifted pair would silently produce a wrong row. Values such as "sort", 1 and elevatorCode 39 must keep their Integer type. I'm adding no new tests. The existing suites, including guestPassFromHomeMenuListsAndSyncsKeys and the elevator tests, should pass unchanged, which shows each rewritten row still carries the same fields and values.